MaybeFromAction and its sibling operators each call their own helper classes (DisposableFactory, FatalExceptions, GlobalErrorHandler, and others) for empty disposables, fatal-error checks and undeliverable errors. Those helpers should be replaced by RxJava's public utilities, so that error handling is uniform and respects the global hooks users install.

Today MaybeFromAction.subscribeActual gets an empty disposable from DisposableFactory.empty() and hands it to the observer before running the action. If the action throws, it rethrows fatal errors through FatalExceptions.throwIfFatal. It passes other errors to observer.onError, or to GlobalErrorHandler.onError when the disposable is already disposed. Sibling classes do the same job through differently named wrappers, such as FatalErrors, ErrorHooks, ErrorReporter and ErrorChecks. These are scattered aliases for what Disposables, Exceptions and RxJavaPlugins already provide. Where any of them is not just a thin pass-through, errors probably bypass a handler set with RxJavaPlugins.setErrorHandler.

I will call the RxJava classes directly in every affected operator instead of merging the wrappers into one local helper. The control flow stays exactly the same: subscribe first, skip the action in MaybeFromAction and CallableMaybe if the observer disposed in onSubscribe, and check disposal again on error. Any other files that still use the old helpers need a look, and the helpers may become unused. A test should install an RxJavaPlugins error handler, dispose the subscription inside the action, throw a non-fatal error, and assert that the handler receives it and onError is not called. It should also assert that a fatal error is rethrown.